Inside the sidebar binding of RefEditorState, the field that points back to the outer object is called `editor`. But it holds the editor's state model, not an editor, so it misleads anyone reading the listener code. Rename it so the name matches what it is. Behaviour must stay exactly the same: sidebar visibility is still read from and saved to the config keys.

The inner class SidebarBinding keeps a final field holding RefEditorState.this. It uses that field to register itself as a listener for SHOW_LEFT_SIDEBAR and SHOW_RIGHT_SIDEBAR, to deregister itself, and to read isLeftSidebarVisible and isRightSidebarVisible when writing to Config. The field is named `editor`, but the type is RefEditorState, a model class extending EditorModelBase. A reader could easily think it refers to a UI editor component. Renaming the field to `state` fixes that. I could instead drop the field and write RefEditorState.this everywhere, as the constructor already does. But a short named field reads better in attach, detach and stateChanged, so I keep it and only change its name.

The field is declared in a private inner class, so no other code should reference it. The change touches only its declaration and four uses. The constructor keeps using RefEditorState.this, and the config keys stay the same. No new test is needed. Existing behaviour, meaning sidebar toggles persisting under "refeditor.show.sidebar.left" and "refeditor.show.sidebar.right", should still pass unchanged.